The serialization dispatcher class no longer builds. Its imports still point at the old cache, task, migration, crypto, span, reader and GraphQL mapper types, and the project has moved or renamed all of them. Its callbacks also override method names that the current interfaces no longer declare. Please bring this file in line with the current types so that the module compiles again. Every `kind` branch must behave exactly as it does now: the same nullability rules, the same exceptions, and the same chat cache migration on first access.

Right now `ModelDispatcher` implements about ten small interfaces and picks a behaviour per method from `kind`. Several of those interfaces and helpers moved elsewhere in the project. `CacheManager` and `InMemoryCache` now live in `app.cache3` as `ComponentHost` and `MemoryCache`. `ReturnableRunnable` is `app.tasks3.Task`. The nullable GraphQL data, reader and result types are now `ApplyCouponData`, `ModelFieldReader` and `ApplyCouponPayload` under `app.cache.readers`. The response mapper and field reader now sit under short names whose meaning is unclear, `J7.h_2` and `X7.b_2`. `ObjectConstructor` is also never imported, so the file depends on a type it can't resolve. The change in `ChatService` to `MemoryCache.snapshot()` and named `Chat` fields shows that this migration is happening across the codebase, not only here.

I'll import each new type under the old local name with `as` aliases rather than rewrite every reference in the body. Most of the method bodies and their doc comments talk about `CacheManager`, `FieldReader`, `NullableData` and similar names. Keeping those names keeps the behavioural code untouched and the review small. A full rename would spread through every `when` branch for no change in behaviour. The project may prefer the real names later, but compiling and staying correct comes first.

Aliasing does not cover the places where the member names changed. `ObjectConstructor` needs an explicit import, `com.google.gson.internal.ObjectConstructor`, and it is generic, so I'll declare `ObjectConstructor<Any>`. The supplier-style override `get()` has to become `getValue()`. I still need to check which of the implemented interfaces declares `getValue`, because it is not obvious that the generic constructor interface is the one. The mapper override `map(reader)` becomes `j(reader)` to match `J7.h_2`. In the cache task, `getCache` becomes `findCache` on the new host, and `migrateCache` keeps its name. In kind 5, the reader holder now exposes `kindEleven` where it used to expose `resultReader`. Going by the name, that field is probably the same result reader, but I should confirm it returns an `ApplyCouponPayload` and not some other object.

The edge cases are about keeping semantics identical. Kinds 3 and 4 still use `!!` and throw NullPointerException when fields are missing, and kind 5 must still accept a null object. The first line of each `get`/`getValue` branch is a cast that exists only for its ClassCastException check, and it has to stay. `run()` has to call `migrateCache("chats_disk_cache", "chats_memory_cache", CacheTransformer(1))` only when `findCache` returns null. After that it returns the memory cache cast to the nullable `MemoryCache`. If `findCache` has different null semantics from the old `getCache`, for example if it throws on a miss, the migration guard would break. That needs a look at `ComponentHost`.

Other interfaces in the list keep their imports: `JsonMapper`, `ValueSupplier`, `FactoryProvider`, and `CacheTransformer` under `app.cache`. I still need to confirm that their method signatures match the overrides further down the file, because neighbouring packages have moved too. Callers that build `ModelDispatcher(kind)` and pass it as one of these interfaces should keep working. Any that called `get()` or `map()` directly on the class will need updating, though.

For tests, I want the module to compile first of all. After that, `run()` should migrate exactly once when the memory cache is absent and return the existing cache untouched when it is present. The mapper for kind 5 should produce a `NullableData` holding null when the reader returns null. Kinds 3 and 4 should still throw NullPointerException on absent fields. A `getValue()` call with a supplier of the wrong type should still raise ClassCastException.